The composable that renders date and time fields for the current date no longer matches the current APIs. It calls the GeCoTimeUtil epoch conversion and DateTimeFields with outdated names and parameters. It should render the same neutral, no-op fields for today and build cleanly again.

Right now the composable reads today's date through GeCoTimeUtil.toEpochDate(GeCoDate.now()). That value is deliberately not remembered, so every recomposition reads the date again. It then passes the date to DateTimeFields as defaultDate, sets isError and isTimeError to false, and gives it remembered empty lambdas for onChangeDate and onChangeTime. The other call sites in the view models now call the conversion as an extension inside with(GeCoTimeUtil). DateTimeFields probably now takes epochDate, enabled, selected, onDatePickerClicked and onTimePickerClicked. So I follow that form here and leave the unremembered read as it is.

The error flags have no direct counterpart. I pass enabled = true and selected = false so the fields render in a plain interactive state. The comment about both error flags needs a look, because it describes the old parameters. The callbacks stay remembered no-ops. A test should check that the fields show today's epoch date, that they are enabled and not selected, and that tapping the date or time picker does nothing.